The location code keeps its own geographic point type alongside the point type the alert code already uses, so location results have to be converted before alert logic can use them. Location fixes should come back directly as the shared alert point, with coordinates intact.

Today CurrentLocationFetcher builds an app.location.model.GeoPoint from the newest last-known fix and returns it at once in a LocationFix marked as not missing permission. With no cached fix, it asks each provider for a fresh location through a consumer named BackupFileCompanion. That name is unclear and says nothing about location, so while I am here I am giving the callback a proper home and a name that says it receives a provider's fix result. I am pointing the fetcher, AwaitLocationResult and LocationFix at alert.GeoPoint instead of adding a converter, because a converter would keep two types that mean the same thing in step.

The alert point is built positionally. Its argument order still needs a check, so it really is latitude first and then longitude. Other users of the old model type probably need the same switch. The callback's logic stays the same. The first non-null location completes the result, and each null answer counts remaining down, completing with null when it reaches zero. The SecurityException path in the fetcher also decrements that shared counter. Tests should pin down that latitude and longitude are not swapped, that a cached fix returns without a request, and that the result completes with null once every provider fails.